Several names in the main game code are hard to read and make its intent unclear. The canvas flag that says the screen is being scaled from the base resolution has a cryptic name. Parameters such as startx, pointx1 and pointy2 in the volume-line helper, and similarly vague names in the background, menu and result screens, hide what the values mean. Magic state numbers are also used in places. I want these renamed to describe their roles, so the touch-scaling and drawing code can be followed and changed safely. Behaviour must stay exactly the same.

The main game class reads the canvas flag mc.pcd_ms in three places: the start-area touch test, the Pull pointer update and the pull-cancel check. When the flag is true, touch coordinates are divided by mc.lrWidth and mc.lrHeight before they are used. The canvas sets the flag to true whenever either scale ratio is not exactly 1.0. In other words, it means "the screen is scaled", but the name says nothing. The static drawVolumeLine takes startx, starty, pointx1 and pointy2, then builds pointx2 as an int cast of pointx1. The mix of x1, x2 and y2 suggests two points that do not exist. There is really one start point and one end point, and only the end x needs the cast.

I'll rename the field to scaledScreen in the canvas, both where it is declared and where it is assigned, and in every reader. That covers the three checks here, the two button tests in the main menu and the result screen's hit test. Because it is a public field, any reference I miss breaks compilation rather than behaviour, so the compiler will find them all for me. In drawVolumeLine I'll use startX, startY, pointX and pointY, and call the cast value lineEndX. The parameter names startX, startY, pointX and pointY shadow the instance fields with the same names inside this static method. That is harmless, since static code cannot use those fields anyway. It also suits the callers, which probably pass exactly those fields. The four strokes, colours and widths, and the final reset of stroke width to 1, stay as they are.

I could also tidy the pull logic itself, for example the (upHeight+middleHeight)+10 offset in pullSpeed, but that would change the meaning of the code. I'm keeping this to renames. The background's drawBack parameters get names that match their roles, and its early check and switch use KKomoMainGame.Ready, Pull and Release instead of 10, 20 and 40. That only works if those constants really have those values, so I need to check them. The result screen still sets gameState to 10 on retry; that stays a literal for now. Its keyPressed parameters become xyd, xym and xyu to match the naming used here, and temp becomes index.

No new logic comes in, so the tests are regression checks. On a device with a 1.0 scale and on a scaled one, starting a pull, pulling, cancelling above the middle band and pressing the menu and result buttons must behave as before. The background should draw the same frames in each state.